When an ink script clears the active interaction, the player's interaction points stay live. The interaction editor session on the server is left attached and keeps running. Clearing the interaction should also end that session, so that no point can play afterwards and the client's side closes with it.

In InteractionInkAction, a null interaction only calls session.setActiveInteraction(null). A non-null one goes through UtilsServer.enterInteraction. Entering an interaction now starts an interaction maker editor on both the server and the client, and the client uses it to show and play points on the use key. So clearing only the active interaction leaves the server's InteractionMakerEditorMaker attached as the session's editor. Its points probably stay playable, and the client never gets told to drop its half.

I check whether the session's editor is an InteractionMakerEditorMaker. If it is, I call stop() on it and set the editor to null. The type check matters because a different editor might be active, and that one must be left alone. I expect stop() to send the client its close, but that still needs a look. A test should clear an active interaction and then assert that the session editor is null.